The intelligent garden dashboard should always show the ARM panels (measured values, video button, device management entry) on every open, with the no-ARM connect hint hidden, so it can be worked on and demonstrated as if an ARM were present. Today it asks the hardware centre for an ARM config on every resume, and with none stored it shows only the connect hint.

Today `IntelligentGardenActivity` starts with `hasArm = false`. In `onResume` it asks `HardwareCenter.getInstance().getArmConfig` and sets `hasArm` from the `succeed` or `failed` callback, then calls `updateArmVisibility`. Without a stored `ArmConfig` the no-ARM layout wins, so the panels are never shown. I will fix `hasArm` at true and mark it as test data. I will drop the `onResume` lookup along with the `HardwareCenter` and `ArmConfig` imports. I could leave the lookup in and only change the default, but the `failed` callback would then reset `hasArm` to false on every resume without a stored `ArmConfig`. So the lookup has to go completely.

With `onResume` gone, nothing calls `updateArmVisibility` unless I add a call. I will call it in `onCreate`, after `ButterKnife.bind`, because it touches the bound layouts and would hit unbound views if it ran earlier. Returning from device management no longer changes the dashboard. That follows directly from the fixed value.

The dashboard test no longer needs to reset `HardwareCenter` in `setUp` or `tearDown`. Its two cases merge into one. That test checks that `layout_no_ARM` is GONE and `layout_have_ARM` is VISIBLE. It checks that `right_layout` opens `DeviceManagementActivity`, where the no-ARM hint and the "未找到可连接的智能设备" toast still appear. Last, it checks that `btn_video` opens `CameraManageActivity`.